The support mail dialog sends each message through an Axis2 RPC service client, but it never releases the client's transport resources once the call is done. Repeated sends can therefore leave connections open. Every send should free its transport whether it succeeds or fails.

In sendData I create an RPCServiceClient inside the try block, set up Options, and make the call. On an AxisFault the method prints the stack trace and returns "Problem sending mail." The client never gets cleaned up on either path. Each send leaves its transport (probably an HTTP connection) held until something else reclaims it, and that can pile up if users send repeatedly.

The fix is to declare the client as null before the try, assign it inside, and add a finally block that calls cleanupTransport when the client is non-null. The null check covers the case where the constructor itself throws AxisFault. Because cleanupTransport can also throw AxisFault, I catch that inside the finally and only print it, so a cleanup failure does not replace the method's return value. I prefer finally over cleaning up separately in the success path and the catch, because finally runs after either return. A test should check that cleanup happens after both a successful send and a faulting one, and that the returned strings do not change.